The contract price updater must keep working now that the shared numeric constants and connection helpers it relies on have been reorganised and renamed across the project. Prices must still rise by the same percentage with the same rounding, and work must still be committed contract by contract.

Right now the updater computes each new line price as price × (RATE_BASE + rate) / RATE_BASE, using DecimalConstants.RATE_BASE. It divides to the article's decimals, or the default decimals, with HALF_UP rounding. After each contract it calls commit(), so a failure leaves earlier contracts finished and the failing one untouched. Other classes are moving from DecimalConstants to Numbers and to renamed connection methods, such as rollbackTransaction and createStatement2. So this class has to follow, or it breaks against the shared layer. The formula itself is not the problem.

I will use Numbers.HUNDRED for the rate base, which keeps the value at a hundred. I will replace commit() with disableAutoCommit(). I still need to check in TypedConnection that disableAutoCommit really commits the pending contract's work, since the per-contract comment depends on that. A test should pin down a known rate increase and its rounded result at both article decimals and default decimals. It should also show that a failure mid-run keeps earlier contracts committed and leaves the failing contract's lines and history unchanged.